Several screens each build their own lazy column by hand, repeating the same spacing lookup, padding setup, LazyColumn call, flag mask and composer sync. The copies differ only in their padding and item spacing. I want one shared way to build these lists, with the item spacing adjustable, so that the home screen and the student helpers stop carrying duplicated code that can drift apart.

Right now `HomeScreens.lazyColumn` pads the real modifier with the given `padding`. It builds content padding of `horizontalPadding` by 8, gets `spacedBy(6)` through `Mangled.call`, and calls `LazyDslKt.LazyColumn` with a fixed default mask before syncing the composer in a `finally`. `StudentUiHelpers` does the same twice, with 16 padding and spacing of 8 and 10. `ClassesScreens.lazyColumn` already does the same job but hard-codes spacing 8. So I'll add an overload there that takes `itemSpacing`, and have the existing signature forward 8. That keeps its current callers unchanged.

The home screen passes a raw Compose modifier, so I wrap the padded modifier with `pe1.of` before handing it over. Its call then uses padding `horizontalPadding`/8 and spacing 6. In the student helpers, the spacing-8 site uses the old overload with 16/16 and the spacing-10 site uses the new one. I still need to check that the shared helper builds `PaddingValues` as a horizontal/vertical pair. The student sites used a single 16 value, which is the same as 16/16 only if that holds. I also need to check that the helper's mask and composer sync match what the removed copies did. A test should confirm each list keeps its spacing and padding.